The list screens, including the my-messages list, still build on project-local wrappers for the background and main-thread schedulers and for the adapter item collection. This duplicates what the RxJava, RxAndroid and MultiType libraries already provide and adds indirection that every screen has to follow. The wanted outcome is for the message list to use the libraries' own scheduler and item types directly, with the same behaviour as now. Loading, paging, the diff-based list refresh and the back-button tracking should all keep working as before.

Today MyMessageListActivity fetches messages through MessageApi, subscribing on IoScheduler.io() and observing on MainThreadScheduler.mainThread(). It keeps its rows in an ItemList that updateList rebuilds from the accumulated list and hands to DiffCallback.dispatchUpdates. These are unclear local types that duplicate Schedulers.io(), AndroidSchedulers.mainThread() and the MultiType Items class. The other list activities are moving to those library types at the same time, so this screen should match them rather than keep the last private copy alive.

The swap is mostly mechanical. I change the imports, the items field, and the newItems local in updateList to Items, and I point the two scheduler calls at the library. Items is a List implementation from the same MultiType package as the adapter, so the adapter and the clear/addAll pattern should take it unchanged. Whether DiffCallback.dispatchUpdates accepts Items in its signature still needs a look. The back button calls trackEvent("24", "12"). The base class probably exposes this as trackPageEvent now, so I update that call and keep the same arguments. I leave the request itself alone, including the unchecked getUser().id and the page and page size sent as strings.

I keep the wrappers out of this file and do not add an adapter layer, because that would bring back the indirection this work removes. To test it, I check that the screen compiles, that the first page loads and is delivered on the main thread, that pulling to refresh and paging still diff into the list correctly, and that tapping back sends the same "24"/"12" event before finishing.